The UI callbacks still refer to the old duplicate model types, Challenge2 for a challenge and a ThemeMode nested in ThemeModePrefs. Callers now pass the unified Challenge and the top-level ThemeMode, so these references need to follow or the callbacks will not compile or will fail their casts.

In UiCallbacks.invoke, kind 0 casts the payload to Challenge2, copies it with the picked LocalDate and hands it to DefiStore.saveDefi. Kind 2 looks up the mode by index in ThemeModePrefs.ThemeMode.entries and stores it in ThemeModePrefs.themeModeState. Related classes such as NavActions, DateRecordHandler, ComposeRunner and DateStep are moving to a single Challenge type, and ActionLambda2 now passes a top-level ThemeMode. That leaves this file pointing at names that are going away. Once the duplicates are removed, the cast here would fail against what callers actually send, or the file would not compile.

So I'm only swapping the type references: Challenge in the cast and ThemeMode.entries for the lookup. The save call, the index-based lookup and the SharedPreferences write under "apparence" stay as they are. I rely on the new ThemeMode keeping the same entry order, or stored indices would map to the wrong mode. That still needs a check. A test should confirm that picking a date saves a copy with that date, and that each index selects the expected mode.